TimeUtils has a couple of methods that store a result in a throwaway local variable only to return it on the next line, one of them awkwardly named yourMilliInt. This adds noise and trips static-analysis warnings. The code should read cleanly with identical behavior.

In TimeUtils, the parsing method builds a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss", parses the input, stores getTime() in a local called yourMilliInt and returns it. A ParseException is wrapped in a RuntimeException. The duration formatter splits seconds into hours, minutes and seconds, formats them as "%02d:%02d:%02d" into a local named text, and returns that. Both locals exist only to be returned. The name yourMilliInt is also misleading, because it holds a long.

I'll return each expression directly and leave everything else as it is: the format pattern, the exception wrapping, and the arithmetic. I'm not going to take on other cleanups here, such as the per-call SimpleDateFormat, because that would change behavior. This is a pure refactor with no new edge cases. The existing tests, or simple ones that pin the parsed epoch millis for a known timestamp and the formatted output for a given duration, should pass without any change.